The OTP verification screen talks to the server through calls with opaque names: a short generic-typed class, a method called A, response fields read as response.a.f and response.b, and imports of single-letter types. Nobody can read or safely change this code, and it no longer matches the standard Retrofit 2 API that the sign-up, login and forgot-password screens now use. The email OTP check and the resend-login request should use the ordinary Retrofit types and calls. The KYC redirect should open the activity by its full name. Behaviour the user sees must stay the same.

Right now OtpVerifyActivity builds its requests with ApiClient.getClient().b(ApiInterface.class) and sends them with .A(...), passing an anonymous d_2. The callbacks take b and n parameters. They read the HTTP status from response.a.f and the parsed model from response.b. It is unclear what these names mean on their face. From how they are used, b is the call, d_2 is the callback, n is the response, and .A queues the call. The code works, but no one can maintain it. It also no longer matches the other screens, which now import retrofit2.Call, Callback and Response.

I map each name to its Retrofit 2 equivalent and change nothing else. The service is built with create(ApiInterface.class) and queued with enqueue. The callbacks become Callback<EmailOtpVerifyModel> and Callback<SigninModel>, with onResponse(Call, Response) and onFailure(Call, Throwable). response.a.f becomes response.code() and response.b becomes response.body(). I keep the Objects.requireNonNull wrappers as they are, so a 200 or 201 with an empty body still fails the same way. The string checks stay exact: "success", "failure", "logged in", and "OTP sent your mail kindly verify.". The 401 branches stay too, and so do the points where the dialog is dismissed and btOTP or tvResend is re-enabled. I could have wrapped the call in a helper that hides Retrofit, but the sibling screens inline it. A plain rename is easier to review for equal behaviour.

The follow-up login check after a successful OTP sends loginParams through doApiCheckValidLogin and hands the result to OtpVerifyCallback. That callback now has to be a retrofit2.Callback, or enqueue will not compile. The app.callback class still needs a look to confirm it was moved over the same way. ApiClient.getClient() also has to return a real retrofit2.Retrofit. The ApiInterface methods doApiEmailOtpVerify, doApiLogin and doApiCheckValidLogin have to return retrofit2.Call of the right model. I need to check their parameter map types as well, since SignupFragment moved its map to HashMap<String, Object>.

For the "3" and "4" events, the redirect no longer uses KycActivity.class. It uses new Intent().setClassName(context, "com.welverix.activity.KycActivity"). This probably drops the compile-time reference to that class from this screen. The cost is that a renamed or moved activity only fails at runtime. So I should make sure the manifest declares exactly that name, and that the "user_id" extra still arrives.

There are a few edge cases. The userId local in the success path still shadows the field with the server's id, and I leave that alone. Once response.b becomes response.body(), the else branches still call body() without requireNonNull, just as they read the field before. onFailure still cancels the call, shows somethig_wrong and dismisses the dialog. Both log lines keep their "resonse code" text, so anything that parses the logs sees no change.

A test should stub ApiInterface and run each branch. A 200 with message "success" and success "logged in" should reach the fingerprint-clearing logic and fire doApiCheckValidLogin with the returned id. A 200 with other success text should show the response's message field. "failure" should show the error. A 401 should re-enable btOTP without a message, and a resend 401 should show login_invalid_email_password. A network failure should show the generic error. The test should also start the KYC path and check the resolved component name.